When adding a bank card, the card-number field groups digits with spaces as the user types. Those spaces currently go to the server along with the number. The result is that the submitted card number is not the plain digit string the backend expects. Submitting a bank card should send only the digits, trimmed as today. The other fields should behave as before.

In initView the card-number EditText gets a watcher from Utils.Watcher, which probably inserts spaces between digit groups for readability. According to the existing comment, checkValues strips spaces from this field only when testing it for emptiness. On the bankCard_button click, though, the value passed to mBankPresenter.addBankCard is only trimmed. So a formatted number like "6222 0200 ..." reaches the presenter with its inner spaces intact. The name, ID card and phone fields have no such formatting, so they are fine with just trim.

The smallest fix is to strip spaces from the card number at the point where it is handed to addBankCard. I'll use trim() followed by replaceAll(" ", ""), the same pattern QuickPaymentActivity already uses for its card number. I'd rather not change the watcher, because the grouped display is what users see. I'll also update both comments so they say the spaces are removed before checking and sending. The empty-field guard through checkValues stays as it is. A test should type a grouped card number and assert that the presenter receives only digits. The other three fields should still arrive trimmed, and an all-space card number should still block submission.